The Hilt base fragments in the disease detection and farmer onboarding features still reference an older set of helper packages for the component interface, the unsafe cast, preconditions, the parent-context check and the default view model factory. These should point at the current Dagger Hilt runtime types. Without that, the base classes drift from what the Hilt runtime expects and may not build or behave consistently against it. The wanted outcome is that every such base fragment, including the one backing SecondDiseasePhotoFragment, relies solely on the standard Dagger Hilt runtime. Injection, context wrapping, the retained-fragment check and view model creation should work as they do today.

This base class extends BaseBindingFragment and wires SecondDiseasePhotoFragment into FenbeRioListComponent. Today it implements hiltinternal.GeneratedComponent and casts itself with HiltUnsafeAccessor.unsafeCast before calling injectListFragment. In onAttach it guards with hiltinternal.Preconditions.checkState so a retained fragment cannot reattach to a different activity. It sets parentContextFlag from hiltcontext.ContextUtils.isHiltCompatible, and it builds its default view model factory through hiltlifecycle.HiltViewModelFactories.fragmentFactory. The componentManager field and the context wrapper already come from dagger.hilt.android.internal.managers.FragmentComponentManager, so the class currently mixes two sources. I want everything to come from the Dagger Hilt runtime.

Most of the mapping is one to one. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The cast moves to UnsafeCasts, which I import in place of HiltUnsafeAccessor. Preconditions moves to dagger.hilt.internal, keeping the same condition and message. The factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The flag needs more care. I replace isHiltCompatible with FragmentGetContextFix.isFragmentGetContextFixDisabled, and the two names do not obviously mean the same thing. Before settling on it, I need to confirm how parentContextFlag is read in getContext so the fallback to the parent context still happens when intended. Adding a negation would be a guess, because the meaning of the flag's consumer decides it. I prefer this direct swap over keeping thin wrappers in the old packages, since wrappers would keep the split alive.

The same edit applies to the sibling base classes: HiltFenbeRioPageFragment, HiltFarmerOnboardingFragment and the bottom sheet base HiltFenbeRioFragment. Probably other generated-style bases in the project need it too, and I should search for remaining imports of hiltinternal, hiltcontext and hiltlifecycle. The interface rename also matters for the rest of the class. Whatever generatedComponent, componentManager or createComponentManager look like must still satisfy GeneratedComponentManager, and that still needs a look. Once nothing references the old packages, they can probably be dropped from the build.

For tests, I want to cover four things. First, attaching SecondDiseasePhotoFragment to an activity injects it exactly once. Second, a second onAttach with a different activity throws the IllegalStateException carrying the existing message. Third, getContext returns the wrapped context after attach. Fourth, a Hilt-provided view model resolves through the default factory while a plain one still falls back to the superclass factory. The bottom sheet variant deserves the same attach-and-inject check.